The layout binding classes for the instrument screens, splash, and footer and PDF items implement an interface named a_2 and look up their child views through b_2.a. These names are unclear and don't say what they do. I want these bindings to use the standard AndroidX view binding contract and helper, so they read like ordinary view bindings and work with code that expects them.

Right now InstrumentOverviewAboutCompanyLayoutBinding implements a_2, and its bind method finds each required child with b_2.a(rootView, id). For example, it finds about_company_description as a ComposeView and about_company_header as a TextView. If either lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 are unclear. They probably play the same role as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch to those. That means changing the imports, the implements clause and each lookup call. The null checks and the missingId flow stay as they are.

The same change goes into the sibling bindings: InstrumentOverviewRangeDateItemBinding, ActSplashBinding, IirPdfButtonItemBinding, InstrumentLinkItemBinding, InstrumentLinkLayoutItemBinding, IirFooterItemBinding and InstrumentNotificationItemBinding. Some of them keep explicit casts and some rely on the generic return, and I leave that as it is.

I still need to check that the viewbinding library is a dependency, that getRoot matches the interface signature, and whether any callers still refer to a_2. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a required id fails the same way as before.